Paying an order multiplies the unpaid yuan amount by 100 to get fen. Floating-point error can make that product land slightly off the whole fen (0.29 can come out just under 29), so Alipay and the WeChat mini program can receive a wrong amount. The amount sent should be the exact whole fen.

In the platform paying screen, both the Alipay branch (payMode 1) and the WeChat mini-program branch (payMode 0) compute v as 100.00 * payCost.unpaidFree. They send it as a double string, through submitPayment or in the extend query as "&amount=". Many yuan values have no exact binary form, so the product can be a long fraction just below or above the intended integer, and that string goes straight to the payment side. I round the product with Math.round so it lands on the nearest whole fen. Truncating with a long cast would be wrong, because a product just under the integer would lose a fen.

I keep v as a double so the string keeps its current "1250.0" form. The mini program and submitPayment probably expect that form, so I don't switch to a long or to BigDecimal. The same yuan-to-fen conversion in OrderPayFragment, DailyOrderPayingActivity and CashierActivity needs the same rounding, with an explicit double cast to keep the ".0". A test should check that a value like 0.29 yields "29.0" on both branches, and that an exact value like 12.5 still yields "1250.0".